The JSON type adapter for the rate limiter implementation does not compile. The self-reference guards that decide whether to write backgroundRate, clock, foregroundRate, lastTimeTokenReplenished and rate compare the rate limiter object with fields of unrelated types, and the Java compiler rejects those comparisons as incomparable types. That blocks the whole build. The adapter should compile and serialize these five fields exactly as intended, still skipping a field only when it refers back to the rate limiter itself.

Before writing each of the object-typed fields, the write method checks whether the field is the rate limiter itself, probably to avoid recursing into a self-reference. It does this with a reference comparison such as rateLimiter != rateLimiter.clock. The static type of rateLimiter is the rate limiter class, and the fields are declared as Rate, Clock and Timer. When javac can prove that no value could be an instance of both types, it rejects the comparison as incomparable. That is likely here because the types look unrelated, and perhaps the limiter class is final or the field types are classes. The primitive and capacity fields go through adapter.write or jsonWriter.value without such a guard, so they are not affected.

I want to keep the guard's runtime meaning unchanged, an identity check, and only satisfy the type checker. The smallest way is to widen the left operand to Object in each of the five comparisons, which makes the reference comparison legal. I could drop the guards, since they probably can never be true for these types. But the guard pattern seems to be part of how these adapters are laid out, and keeping it avoids changing behaviour or the structure the other field writers follow. Casting the right-hand side instead would work equally well, but one consistent form is easier to read. A null field still compares as not equal and goes through the same write path as before, so null handling does not change.

A test should show that the adapter compiles. Serializing a populated rate limiter should then emit field ids 1129, 472, 4933, 5960 and 3583 along with their values, and the output should match what was intended before the build broke.